The model classes still validate constructor arguments by calling an opaque helper, g_2.e from the e.q.d package. Nobody can tell what that check does or what it throws. Replace those calls with the standard, readable Kotlin runtime null checks, so the intent is clear and behavior is unchanged.

Right now the Campaign constructor opens with g_2.e(kntCampaignsObject, "kntCampaignsObject"). Its only job is to reject a null JSONObject before the id and other fields are parsed. The name g_2 and its package e.q.d tell a reader nothing, so anyone reading the class has to go look up the helper. The Kotlin runtime already provides this exact check as Intrinsics.checkNotNullParameter, and it takes the same argument and parameter-name string. I'll import kotlin.jvm.internal.Intrinsics in place of e.q.d.g_2 and swap the call. The parameter name and the rest of the try block stay the same. I'm not writing a plain Java Objects.requireNonNull, because that would change the exception message compared with the sibling classes.

The same swap has to happen everywhere g_2 is used: CampaignSetting, PreferenceItem, Card, RideOption, Place and ClickGate. There, g_2.d becomes checkNotNullExpressionValue and g_2.c becomes checkNotNull. A test should check that passing null to Campaign still throws, and that valid JSON still fills in id.